In the Retrofit API interface, the homepage method's javadoc describes `page` with a stray Russian word instead of Chinese. Also, `docIndex` names its parameter `sub_department_id` while sending it as the `userid` form field, which misleads readers and callers. Both should read correctly.

The `docIndex` method posts to "article/api/index", the same endpoint as `articleIndex`. Its second parameter is named `sub_department_id` but annotated `@Field("userid")`. Retrofit takes the wire name from the annotation, so the request already sends `userid`. The mismatch is only confusing to readers, which is why a comment was written to explain it. I am renaming the Java parameter to `userid` so the name matches what is sent. The explanatory comment then has no purpose, so I am cutting it down to say that the call hits the same endpoint with a userid field and parses into `DocDetailBean`. I am leaving the annotation value alone. Changing it would change the request, and the rename has to keep wire behavior exactly as it is.

Separately, the javadoc for the homepage method describes `@param page` with the Russian word "начало". That does not fit the rest of the Chinese comments, so I am replacing it with 页码.

Java callers pass arguments by position, so the rename needs no changes at call sites.